The comments on our entity classes say that calling a relation getter on a detached entity throws DaoException, so merges stop partway and JSON snapshots come back empty. That is not what the code does: with no session, the getter returns null. Anyone reading these comments gets the wrong idea about detached entities, and may add needless exception handling or avoid valid calls. Please make the documentation match the real null-returning behaviour everywhere it is described.

In InfoEventBase.getAuthentication, the reload branch runs when authentication__resolvedKey is null or differs from idAuthRoot. Inside it, the first thing it does when daoSession is null is return null. So a detached entity never reaches any call that could raise DaoException. Yet the comment says a detached entity throws. The comment in updateNotNull says the merge aborts after the scalar copies. The toJSONObject javadoc says a DaoException from a relation getter wipes the whole snapshot. All three describe a failure that the null check prevents, so I am fixing the text rather than the behaviour. The null-returning path is also what the existing "!= null" guards in updateNotNull already expect.

Concretely, getAuthentication should say a detached entity gets null. updateNotNull should say unresolved relations are skipped and the rest of the merge continues. toJSONObject should say such relations are left out, and that only other failures still yield an empty object. The same stale wording appears across many sibling classes: LeadsExportBase, Component.getComponentData, MyAgendaBase, AuthSocialCompleteBase, Timeline, BackgroundItemBase, AuthProfileMenuBase, AuthNotLoggedBase, LnsSectionBase, AuthFieldBase, MediaModule, PhotoboothBase and AuthGeneral. I update each one consistently, and I still need to check any further generated bases for the same claim.

A test should pin this down. Build a detached InfoEventBase with idAuthRoot set and no session, and assert that getAuthentication returns null without throwing. Then merge it into another entity and check that scalar fields and later relations still copy. Finally, check that toJSONObject gives a non-empty object, probably without the unresolved relation keys.